The app's API helper passes an empty string as the host to every request call and to URL signing. As a result, the general API traffic has no defined server to go to. Separately, the pay helper hard-codes its host as a literal. Requests need to reach the correct backend, and each host should be defined once in a shared configuration instead of being repeated or left blank in each helper.

Today every method in ApiClient calls HttpManager with an empty first argument. That covers signParams via buildHttpUrl and requestWithCommon, requestRaw, postWithCommon and requestString via getJsonDirect, postJsonDirect and postString. An empty host probably leaves HttpManager with no base to resolve relative paths like "/api/game.php" against, so these calls cannot reach the API server. The pay HttpUtil has the opposite issue. It repeats the literal host string in four places. I want a single source for hosts, so I'm pointing ApiClient at ServerConfig.API_HOST and HttpUtil at ServerConfig.PAY_HOST. Both constants live next to HttpManager in the lib. One option was to hard-code a literal in ApiClient the way HttpUtil does, but that would copy the duplication into a second place. Keeping the hosts separate also preserves the split between pay and general API traffic.

Callers keep their existing signatures, so the call sites don't change. Alongside this, the activities move to HttpManager.RequestParams and send uid through addIntParam. I should check that getuId returns an int-compatible type at each of those sites. I also need to confirm that no other helper still passes "" as the host. A test should check that each ApiClient method hands API_HOST to HttpManager, that signParams builds its URL from API_HOST rather than an empty base, and that HttpUtil uses PAY_HOST.